Several parameter names in the HdvcmCore interface say something other than what is actually passed. The third argument of inviteAddressWithParams is called aLogin, and findPayloadType's second argument is aPrecision. Both should describe the real values so callers and implementers of the interface are not misled.

In HdvcmCore, inviteAddressWithParams takes a callee address, call params and a String named aLogin. findPayloadType takes a payload-type name and an int named aPrecision. The names probably describe the real arguments wrongly: the string appears to select a line type, and the int is a rate for looking up a payload type. Renaming them to aLineType and aRate makes the declarations say what they hold. Other files have the same kind of mismatch, such as eventMessageStateChange's errorAddress/page and getRegisterPsList's psCategory, and the DataMailSetting validators where every argument is called number. I am tidying those in the same pass.

Java parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and behaviour stays the same. I still need to check the implementing classes so their parameter names and any javadoc match. No new test is needed beyond the existing build and tests still passing.